The class that models a comment on an item is named ProductInfo, even though its own doc describes a comment: who wrote it, what, when, its pictures and allowed actions. The name misleads readers of the comment-posting response and the adapters. It should carry a name that says it is an item comment, with no change in behaviour.

CommentPostResponse parses the "item" and "comment" objects, when present, into ProductInfo instances. That class holds commentId, parentId, avatarUrl, deletable, likeVisible and so on, so it is a comment, not a product. Anyone reading the response, or the listeners that take one, would expect catalogue data. A javadoc note would leave the misleading type name at every use. Renaming the class itself is the honest fix, and it stays a pure rename: the constructor's JSON parsing and the static list helper keep their logic.

The rename touches every reference. That includes the field types and constructor calls here, the list calls in CommentSection and CommentListResult, and the casts in the adapters and refresh runnables. It also covers the listener fields and the adapter's doc comment saying every element must be this type. Some parameter names, like productInfo, can stay, since they don't break anything. The class is Serializable, so anything that persists instances under the old name probably needs a look. The main test is that the project compiles and that parsing a post response still fills item and comment the same way.